EventBus events are posted and handled using bare integers such as 52, 53 and 58. Readers have to guess what each number means, and a typo can silently misroute an event. The wanted outcome is for every post and subscriber switch to refer to each event by a readable name, with behaviour unchanged.

In this activity, after a class change that does not take the first branch, I post EventBus_Event(52) and then restart the screen. The onRefresh subscriber switches on getWhat(): 58 calls onRefresh() and 53 sets ifbzr to "0". Elsewhere, the same numbers are posted by transferSuccess and joinClassSuccess in NativeMethod, and MainActivity reloads its class list on 52. Nothing but convention ties a sender to its receiver. I am naming the codes on EventBus_Event itself rather than keeping a separate constants class, so each name sits beside getWhat(). Subscribers use them as switch case labels, so they must be compile-time int constants whose values match the current numbers exactly. That way nothing on the wire changes.

Every post and case across the project has to move at once. That covers MainActivity, NativeMethod, DownLoadUtil, the Bluetooth service and others, including files I still need to sweep. Comments that cite a number, like "event 56" or "event 43", probably stay readable because the value itself is kept. A test should check that each constant keeps its previous value and that a REFRESH_CLASS_DATA post still reaches MainActivity's getClassList path.